ThreeImageHolder still calls the old HolderUtils helper for its bottom padding and for inflating its layout, while the other index holders now go through CellUtils. It should match them, so the holders depend on one shared helper and stay consistent.

ThreeImageHolder uses HolderUtils in two places. The constructor sets 15dp side padding and a bottom padding of designToPx(8). The static create method inflates main_holder004cell3 through inflate2. BannerHolder, GoodsHolder and SingleImageHolder already call CellUtils.inflate2, so this holder is one of the last still tied to the older helper. The fix is a plain rename at both call sites. I keep the arguments the same: 15dp sides, zero top, designToPx(8) bottom, and the same layout resource.

I assume CellUtils offers designToPx and inflate2 with the same signatures and behavior as the HolderUtils versions. I should confirm that, and check whether anything else still imports HolderUtils before it can be dropped. A quick test would inflate the holder and check that its padding and layout are unchanged.